The search class no longer builds against the rest of the project. Several of the APIs it relies on have moved or been renamed: the dependency-injection library now exposes its component types from a different package, the relay type it used is gone, and the search repository, article filter and category store expose different method and parameter names. The auth error parser also expects the wrong response body type. I want this class brought in line with the current APIs so the app compiles again, without changing how searches, category loading, analytics or the empty-result alerts behave.

Right now the class imports KoinComponent and inject from org.koin.core, and RelaySubject from a relay package. The neighbouring view models are moving to org.koin.core.component and to com.jakewharton.rxrelay2.PublishRelay. Every call into searchRepository.buildSearchFilters still uses some of the old parameter names withPromotion, filters and fulfillmentTypesAvailable, and the old ArticleFilter.isFulfillmentTypesAvailable. Category totals are written through a categoriesTotalAmount property fed from search.getTotalCount(). parseAuthError takes an app.auth.ResponseBody. None of these match what the surrounding code now calls, so the class fails to compile. The logic itself is fine.

For the Koin imports I switch to the org.koin.core.component package, which matches the other view models. For the relay, the least invasive option is to import PublishRelay under the alias RelaySubject. Any field declared with RelaySubject in this class then keeps its name and needs no further edits. I prefer that to renaming every use, because the relay behaviour is what the class already depends on.

The repository calls need the new names. withPromotion becomes categoryFilters, filters becomes searchFilters, and fulfillmentTypesAvailable becomes searchFiltersConfig, fed by ArticleFilter.createQueryFilters with the same userProfile, feature and storeSettings.isDepot() arguments. In the two calls that mix a leading named argument with positional categoryId and filters, the named argument stays first, in its own position. That should still be accepted. I keep the values identical: filters.contains(SearchFilter.CATEGORIES) for the category flag in the zipped and single paths, and false in the zipped article request. The empty-results DataDog message also uses buildSearchFilters, so it needs the same renaming. Its text otherwise stays as it is, with term, filters, store type and trace id.

Some smaller fixes follow from other moved APIs. The category store now takes the total through setCategoriesTotalAmount, and the search body exposes totalCount as a property, so both category-handling branches change the same way. parseAuthError should take okhttp3.ResponseBody, which is probably what the Retrofit error body already is. Its early return on a null body stays. In trackSearchList I drop the name = label on the event name and pass it positionally. A named argument followed by positional EventParams entries is likely what the compiler rejects here, and positional passing keeps the call the same.

Other files move in step. The search view model reads categories, term and isPromotionSearch as properties on this class rather than getters, and the shopping list search passes searchFiltersConfig and queryParameters. I still need to look at whether the other users of buildSearchFilters and ArticleFilter.createQueryFilters across the project agree on the new signatures. I also need to check that the category store actually exposes setCategoriesTotalAmount.

Compiling is the first check. Beyond that, a test should pin down three things. A search with the CATEGORIES filter stores both the categories and the total count from the response. A search without that filter takes both from the single response. An empty result still raises the info alert carrying the built filters. A test for parseAuthError should confirm that a null body throws nothing.